In OrderSyncTask, the sync loops and syncTrack carry throwaway locals whose only job is to hold a Pair for one line before it is added to the results or returned. This is noise that makes the sync path harder to read and review. I'd like those spots simplified so the flow reads directly, without changing what gets synced, added to results or returned.

Both loops in the sync method call syncTrack(trackInfo, syncResult), assign the result to a local p, and add p to results on the next line. The first loop's collection is not shown; the second walks pending.updateResponse.trackInfos.values(). syncTrack declares a Pair named pair at the top, leaves it unused through the whole body, and at the end assigns buildPair(trackInfo, trackModel) to it and returns it. None of these variables is read anywhere else, so they are pure indirection. The early declaration of pair is the most misleading one, because it suggests the value is built up across branches when it never is.

I'll inline all three. In the loops I'll pass the call straight to results.add. In syncTrack I'll drop the declaration and return buildPair directly. Order stays the same: syncTrack still runs before pendingSet.add(trackNo), and the continue check on pendingSet is untouched. Nothing is reordered or skipped, so a null from syncTrack would still go into results as before. No other code needs to change. Existing tests on the sync results, such as the number of pairs and dedup by track number across both loops, should pass as they are, and they are what pins down that behaviour is unchanged.